On the online videos screen, when the app is set to show AppLovin ads first and the AppLovin native unit fails, the fallback Google native ad does not reliably land in the right place. Each ad row in the list should get its own Google native ad in its own placeholder. Today the fallback is drawn into the activity's single ad placeholder, so list rows can stay empty. That wastes ad slots and leaves gaps in the feed. The test suite should cover this fallback path.

AdShower.showNativeAd takes a container argument but never uses it. It builds the loader with ActivityNativeAdListener(activity), which, going by the doc comment, puts the ad into the activity's fl_adplaceholder. For a single-ad screen that works. In the online videos list every ad row has its own fl_adplaceholder. When Config.IS_APPLOVIN_AD is on and the MAX native unit fails, the fallback Google ad probably lands in whatever placeholder the activity lookup finds first, and the row that asked for it stays blank. The fix is to honour the container the caller passes. I'll switch to a NativeAdShowListener bound to both the activity and the container, keep SwitchingAdListener for the second-unit retry, and update the doc comment. I could keep one shared ad and move it between rows, but a native ad view can only have one parent, so each row needs its own load. Other callers of showNativeAd still need a check to confirm they pass the container they mean.

The test should pin down the fallback. I'll turn on IS_APPLOVIN_AD, blank Config.APP_NATIVE so AppLovin fails, and reset NativeAdManager's loaded flags so an earlier success isn't reused. Then I'll open the activity again and assert that ad rows at positions 2 and 9 each hold a NativeAdView. Position 9 may be off-screen, so a helper scrolls to the row and idles the looper before looking it up. Because Config is static, tearDown must reset IS_APPLOVIN_AD so later tests don't inherit it. The existing position-2 Google ad assertion can use the same helper.